The icon point editor computes an icon's screen bounds as if every icon were centered on its point. Icons with an anchor point somewhere other than the center get bounds at the wrong place, so hit-testing and repainting go wrong. The bounds should follow the icon's anchor.

Right now the bounds are placed at x - width / 2 - 2 and y - height / 2 - 2, with width + 4 and height + 4, so the icon is always assumed to be centered on the projected point. An ILcdAnchoredIcon reports its own anchor through anchorPointSFCT. For such an icon the painted image probably sits with that anchor on the point, so the centered box is shifted away from the pixels that are actually drawn.

I keep the centered offset as the default and override it only when the icon is an ILcdAnchoredIcon. In that case I call anchorPointSFCT on a fresh Point and take left = x - pt.x and top = y - pt.y. The 2-pixel margin and the width and height stay as they are. I still need to check that the painting code uses the same anchor offset, so that bounds and rendering match. A test should cover both cases: a centered icon keeps the documented example, a 10x10 icon at (100,50) giving bounds from (93,43) with size 14x14. An anchored icon, for example one anchored at its bottom-center, should get a box whose top-left is the point minus the anchor, minus 2.